The button background builder creates a separate normal-state drawable that looks the same as the pressed one: the same primary colour and, probably, the same rounded corners. Buttons should look exactly as they do now, without building a duplicate drawable every time a button is styled.

Right now the builder puts three entries into a `StateListDrawable`: `bgPressed` for `state_pressed`, `bgDisabled` for not-enabled, and a fresh `GradientDrawable` for the default state. That default drawable runs top to bottom from `ViewTheme.colorPrimary` to `ViewTheme.colorPrimary`, so it is really a flat primary fill with a 6dp corner radius set through `ScreenUtil.dpiToPx(6.0F)`. My understanding is that `bgPressed` already draws that same primary colour. If so, the extra object adds nothing, and the plan is to register `bgPressed` again as the default entry. I will add a short comment so nobody later reads the reuse as a mistake.

Before doing that, I need to check how `bgPressed` is built. It must use `ViewTheme.colorPrimary`, have the same 6dp radius, and have no stroke or other difference, or the normal look will change. Using one drawable instance for two states in a state list is a normal pattern, and it does no harm as long as nothing changes that drawable later for only one state. Tests should confirm that the normal, pressed and disabled states render the same as before, and that the disabled state still uses `bgDisabled`.